HexEncoding validates its inputs through argument and index checks routed via CacheLookup, an unrelated grab-bag helper. The checks should instead come from the standard Guava precondition utilities, so the encoder's validation is clear, consistent with other classes, and not coupled to CacheLookup.

Right now the HexEncoding constructor asserts that the alphabet has exactly 16 chars through CacheLookup.checkArgument. encodeTo bounds the byte range with CacheLookup.checkPositionIndexes(i, i + i2, bytes.length). CacheLookup appears to be a catch-all that also carries coroutine intrinsics and other helpers, which makes this class depend on something it has nothing to do with. The same cleanup is going on across the codebase: multimap checks move to Preconditions, and intercepted calls move to IntrinsicsKt. I'll import com.google.common.base.Preconditions and call checkArgument and checkPositionIndexes directly, leaving the arguments untouched.

Behaviour should not change, provided the CacheLookup versions throw the same exception types as Guava's. That still needs a look. A test should pin down three things. A 15- or 17-char alphabet must throw IllegalArgumentException. An offset plus length past bytes.length in encodeTo must throw IndexOutOfBoundsException. Valid bytes, including negative ones, must still encode through the hexDigits table.